Editing an existing record and saving it sends the edit to the server, but the app ignores what the server says. The local copy is updated either way and keeps whatever shared mark the save step gives it. So an edit the server never received, or one it received and did not accept, can still look shared (✔) on the device. New records already fall back to "not shared" (❌, flag "0") when the server does not confirm them. Edits should behave the same way, so users can trust the shared mark and know which records still need to be sent.

Today, in edit mode (`det==1`), the save handler calls `duzenle` first and then does the local update. It checks connectivity, opens `Database`, calls `kitapDuzenle` with the shared mark the connectivity branch picks, and closes the database. `duzenle` posts the fields on a background thread with its own `Looper`. It reads the response body into `html` and does nothing with it, and any exception is only logged under "Try-Catch Hatası:". Nothing the server says ever reaches the local record. That is the cause: a rejected or failed edit keeps the mark set at save time, which with a network present is probably the shared one.

The fix follows what `gonder` already does. `duzenle` parses `html` as a `JSONArray`. If the array is non-empty, it reads the boolean `islem` from the first object. It starts from `paylasildi = false`, so every other outcome counts as not shared: a timeout, a non-OK response, an empty array, a body that is not JSON, or a missing `islem` key (all of these throw or skip the assignment). After the try/catch, if `paylasildi` is still false, it opens a `Database` and calls `kitapDuzenle("❌","0", …)` with the same field order the save handler uses, then closes the database. The field order matters: `unvani` comes right after `kal_yapan`, not where it sits in `duzenle`'s parameter list.

The thread needs a `Context` for `Database`. Calling `getActivity()` inside `run()` is risky, because the fragment may be detached by the time the response arrives and `getActivity()` would return null. So I capture `getActivity().getApplicationContext()` as a final `baglam` before starting the thread. The application context also does not hold onto the activity.

Ordering is the subtle part. If `duzenle` keeps starting before the local `kitapDuzenle`, a fast failure could write ❌ and then be overwritten by the UI thread's own update with the connectivity-based mark. The fix would then sometimes do nothing. Rather than add locking or have the handler wait for the thread, I move the `duzenle` call to after `db.close()` in the edit branch. The local update runs synchronously on the UI thread, so it is finished before the thread even exists, and the thread's ❌ write always comes last. The comment above the `det==1` block has to be rewritten to explain this ordering, since it currently says the server request starts first. I also update `duzenle`'s doc comment to say it now marks unaccepted edits. When the server does accept an edit, the thread writes nothing and the local mark stands as before.

One thing I leave alone: `duzenle` still takes `tur` while the request itself sends no "tur" field. It is only passed through to `kitapDuzenle`. The new-record branch and `gonder` are also untouched.

For tests, the existing case that stops the server and saves a new record still checks `tpaylasim` becoming "0" and `paylasim` becoming "❌". I extend it with an edit case. Seed a record with "✔" and "1" using `Akis.cihazEkle`, open the facility list, click the item, and press the save menu item on `tabmain`. Then wait, with `Akis.bekle`, for that record's `tpaylasim` to become "0". This asserts that an edit the server does not confirm ends up unshared even though the record started out shared. Because of the background thread, the test has to poll rather than check right away.